RoomPagerAdapter loads the host background through cryptic Glide builder calls (d(), a(...), b_5(), and another a(...)). It also imports GlideApp from app rather than from the com.renverio.renverio package that other files now use. The load should read as plain Glide: load the image as a drawable, center-crop it, put it into the host background view. The aim is that maintainers can read the code and the import matches the rest of the project.

When uiConfig.getRoom().isRecordRoomBg() is true, instantiateItem loads bg into vHostBackground through GlideApp.with(context).d().a((Object) bg).b_5().a(vHostBackground). The meaning of those one-letter methods is unclear on their own. Other room code uses the same kind of chain: RoomVideoUserController writes .a(url).b_5().c(width, height).a(view), and RoomLiveActivity writes .a(source).b(this).b_5().c(...).ba(). Both now read asDrawable/load/centerCrop/override/into and preload. So I read d() as asDrawable(), a(Object) as load, b_5() as centerCrop(), and the final a(view) as into. This is the same mapping the neighbouring files use.

The import also moves to com.renverio.renverio.GlideApp, matching the other adapters and fragments. I should check that the generated GlideApp actually exists under that package. The (Object) cast on bg stays, so the load(Object) overload is still chosen. The isRecordRoomBg condition is left as it is. A test should check that, with the flag on, the background is loaded center-cropped into vHostBackground, and that with the flag off it is not loaded at all.